Tapping a site in the search results does nothing today: each row only shows the site's title and URL. Tapping a row should open that site's URL in whatever app handles it, and the search screen should then close so the user isn't returned to a stale list.

Right now onBindViewHolder in SiteAdapter only sets the row's text to the site title and URL. No click listener is set, so a tap has no effect. I want to attach a listener on each bound row. It starts an ACTION_VIEW intent built from Uri.parse(site.url) on the view's context, then closes the search screen. Other parts of the project route small jobs through TaskRunnable with a kind number. So rather than casting the context to an Activity and calling finish inline, I post a TaskRunnable(context, 2) on the view. Posting lets the launch go out before the screen closes.

Edge cases: the context might not be the search activity itself, and kind 2 probably assumes it is. I still need to check that. A malformed or empty URL, or no app to handle it, would make startActivity throw. A Robolectric test should click a row and assert two things: the next started intent carries that URL, and the search activity is finishing after the looper idles.